When a Review is saved, its table adapter writes each column through an overloaded statement method with the unclear name `a`. One form takes a position and a value, and another takes only a position to write null. This does not match the named binding calls that `DatabaseStatement` probably exposes, so the adapter is hard to read and probably does not build against it. Reviews should save as before: each string field goes to its column, and a missing field is stored as null.

In `bindToInsertStatement` on `Review_Table`, each of nine string fields is read through its getter: parentid, id, review, rating, createdOn, firstName, lastName, profilePic and imageUrl. Each is bound at `start + 1` through `start + 9`. A non-null value goes through `statement.a(index, value)` and a null through `statement.a(index)`. The meaning rests entirely on which overload is chosen, and the name says nothing. The Gallery, Banner and TimeLineItem adapters use the same pattern, so I am probably fixing it across all of the generated tables, not just this one.

The fix is to call the descriptive methods directly. That means `bindString` for a present value and `bindNull` for a missing one, keeping the same null check and the same positions. All of Review's columns are strings, so `bindLong` is not needed here, though Gallery needs it for width and height. I could add an `a` shim on the statement that forwards to the named methods. That would keep an unreadable name alive and hide type mistakes behind overloading, so I am not doing it. I am also keeping the local variable and getter structure as it is, so only the calls change.

The index offsets must stay exactly as they are. The column order has to keep matching the insert statement's placeholders, and the `start` offset has to be honoured for callers that bind at a nonzero base. The null branches matter: each field can be null on its own and must become SQL NULL, not an empty string. A test should save a Review with every field set and another with several fields null, then load both back. Each column should hold the right value or null. I also still need to check whether any other adapter or helper calls `a` on the statement.